The emptiness checks in ObrigatorioValidation are padded with redundant code. Values get copied into locals only to be tested once. Conditions repeat themselves, such as `isEmpty()` combined with `"".equals` on a String, or `isEmpty()` combined with `size() == 0` on a List. Please tidy `estaVazio` and the list-field branch so they read plainly, keeping validation behaviour exactly as it is today.

Right now `estaVazio` casts each value into a typed local and then tests it. For a String it checks `isEmpty()` and also `"".equals(string)`, which is the same condition. For a List it checks `isEmpty()` and also `size() == 0`, which is redundant too. The Long check casts into a local just to call `equals(0L)`. The BigDecimal check does the same before calling `BigDecimal.ZERO.equals`. In the field loop, the List branch assigns to `listTmp` only to pass it on to `validaObrigatoriosLista`. None of this changes the outcome; it only adds noise.

I'll cast inline and keep one condition per type. `BigDecimal.ZERO.equals(tmp)` works on the raw Object and keeps the existing scale-sensitive semantics, so 0.00 still isn't treated as empty. The comment noting this stays. `tmp.equals(0L)` autoboxes 0L to a Long, so it matches only a Long zero, as before. I won't switch to `compareTo` or `signum`, because that would change which values count as empty. Tests should pin down the current behaviour. An empty string and an empty list are empty. `BigDecimal.ZERO` is empty but 0.00 is not. `0L` is empty. Non-empty values pass. An unannotated List field is still descended into.